The app has only a basic search screen, with a text field and a result list. Users need a fuller search screen that uses a proper search widget and a result list whose rows look like the existing payment-method (fp) rows. That way, finding items is quicker and looks consistent with the rest of the app.

The generated R class lists resource IDs for the search screen's busquedaEditTextView and busquedaListView, plus layouts like row_fp. I'm adding a new search activity layout, activity_busqueda_plus, with its own list and search view. The view IDs in that layout are spelled busquerdaListView and busquerdaSearchView. That spelling is unclear, but Java code has to reference it exactly, so I keep the names consistent between the XML and the activity. I also need a row layout copied from row_fp, called row_fp_copia, so I can adapt it without disturbing existing screens that inflate row_fp. Copying is safer than editing row_fp in place.

R.java reflects the resource files, so I'm creating the layout XMLs and the activity, and registering the activity in the manifest, which still needs a look. The new IDs must not collide with existing ones. A test should open the new screen, type a query, and check that the list filters and rows inflate without errors.